Responses to the recipient NF-e query (retConsNFeDest) carry the NSU as an attribute on each resNFe, resCanc and resCCe entry, for example resNFe NSU="000000000000001". Our binding expects NSU as a child element placed after cSitConf or dhRecbto instead. As a result, well-formed responses in the real layout do not parse and validate cleanly, and their sequence numbers cannot be read. The binding should accept NSU as an attribute on all three summary types. Callers should keep reading and writing it through the same getNSU and setNSU accessors.

The TRetConsNFeDest interface exposes four accessors for NSU in three nested summary types: the event summary that ends with dhRecbto, Ret.ResCanc and Ret.ResNFe. They are getNSU, xgetNSU returning TNSU, setNSU and xsetNSU. The javadoc on each one describes NSU as an "element". That matches how the type is bound today, as a child element at the end of each summary's content. The service actually sends NSU as an attribute on the summary element, so a response in that shape fails to validate against our binding.

The real fix belongs in the schema definition, plus whatever implementation class backs these interfaces. There, NSU has to be declared as an attribute of type TNSU on all three summary types rather than as the last element of their sequence. Those parts still need a look to confirm they change consistently. In particular, the implementation probably has to look NSU up by attribute rather than by child element, and the QName handling may need checking. In this interface, the accessor names and types do not depend on whether the value is an attribute or an element. So I keep all four signatures and only correct the javadoc to say "attribute" in each of the three places. Renaming or reshaping the accessors would break callers for no gain. Leaving the comments alone would misdescribe the binding.

Things to be careful about: all three summary types must move together. If even one keeps the element form, a mixed response still fails. TNSU stays the value type, so the restrictions on the NSU value are unchanged. A document that still uses the old child element will probably be rejected from now on, which is the intended behaviour for the real layout.

The test should parse a retConsNFeDest containing one ret each of resNFe, resCanc and resCCe, each with NSU as an attribute. It should assert that the error list is empty and that sizeOfRetArray is 3. Ideally it also checks that getNSU returns the expected string for each entry, so the attribute binding is proven end to end.